Converting dp to px is written in two styles across the views: a receiver call like 5.getDpToPx() and a top-level call like getDpToPx(8F). It reads inconsistently and clumsily. We want one concise property-style form, such as 5.dpToPx, used everywhere, including in DotsView.

Right now DotsView.createDot builds each dot's LayoutParams with 5.getDpToPx() for width and height, and takes the margin from 4.getDpToPx(). Other views use the function form getDpToPx(8F) or getDpToPx(36) instead. Because of that, the same conversion looks different from file to file. The core extensions package is moving to a dpToPx extension property on numeric receivers. For DotsView the work is small: switch the import and use 5.dpToPx and 4.dpToPx. Those are probably still Ints, which is what LayoutParams and setMargins take.

I'm not leaving a deprecated getDpToPx alias behind. Every caller has to move to the new form, otherwise the mixed style stays, so the conversion goes through each call site project-wide. That includes the Float overload used by dropShadow, CrownProgressView and AbstractGauge.

The arithmetic itself should not change, so I need to confirm the new property computes exactly what the old function did. A test should pin down that 5.dpToPx equals the old 5.getDpToPx() at a fixed display density, and likewise for the Float receiver. That way the dot size and margins in DotsView stay the same as before.